When I open the advanced analytical function editor on a report field, change the aggregation and then press cancel, the changed aggregation stays on the field. Cancel should leave the field's aggregation exactly as it was when the editor opened. Without that, a dismissed edit silently alters the report.

The view model, AdvancedAnalyticalFunctionViewModel, is built from the ReportWrapperBean and the ReportFieldBean, and it only reads the field's current groupFunctionCode when it builds the aggregation label. The editor posts the aggregation as rfb.groupFunctionCode, so by the time the cancel branch runs in MIAdvancedAction, the form's rfb probably already carries the posted value. That branch just forwards to the closer, which hands the field's aggregation back to the report builder, so the unwanted value goes back. The fix is to capture rfb.getGroupFunctionCode() in the constructor, before anything else touches it, keep it in a final field, and expose it through a getter. The action's cancel branch then sets that value back on form.getRfb() before forwarding to the closer.

I keep the snapshot in the view model rather than re-reading stored state, because the view model is built from the field as it stood when the editor opened. A null or empty opening code has to be restored as it is. A test should open with one aggregation, post another with cancel, and check that the closer returns the original.